The chat image test builds its own photo on the storage card and walks the picker by hand. A new favourites test needs the same steps: put a picture on the card, send it from a chat and wait until it goes out. Copying that sequence into a second test class would leave two versions to keep in step. Both tests should send the picture the same way. The chat test should keep checking the same things: an RC:ImgMsg record and an uploaded image URL.

Today imageIsPickedUploadedAndOpenedByTheReceiver does everything inline. It writes a 64×48 PNG filled with one colour into DCIM/site.png under external storage. It taps iv_send_plus and then iv_img. In the picker it clicks the first item in the GridView and taps "完成(1/9)". Then it returns to the chat and waits until RongIMClient.getRecords().size() == 1. A favourites test that sends a picture after a text message cannot use that wait, because by then the record count is already above zero.

I'll move both steps into the shared MessagingSteps helpers. One is picture(name, color), which returns the file. The other is sendPicture(chat). It notes the record count before it starts and waits for exactly one more, so it works no matter what the chat has already sent. Afterwards it taps iv_send_plus again, which probably closes the plus panel so later steps start from a clean chat screen. The helper still reaches ChatTest.find for the GridView, so that method has to stay visible to the package.

With this, ChatTest no longer needs the Bitmap, GridView and FileOutputStream imports, so I'll drop them. The test keeps its own checks. The last record must be RC:ImgMsg, and its imageUri must start with the uploaded-resource prefix. Since it is the first message, waiting for before + 1 means the same as the old check for size 1. The receiver part is unchanged. What the test must still pin down is that exactly one image message goes out per send.